The live player's start-over URL logic reads poorly. In three places it reads the live item's Golumi identifier into a local called googleId and its SGCE value into one called listedVersion. Neither name matches the getter it comes from, and a reader can easily think a Google ID or some version number is involved. The ad plugin local also uses snake_case, unlike the rest of the file. I'd like these locals renamed so they say what they hold and follow Java naming style. The URLs built, the conditions checked and the ad manager startup must behave exactly as they do now.

Today the player has three near-identical blocks that build a stream URL. They are the HLS path ending in ".m3u8", the DASH path ending in ".mpd", and a third DASH path that first sets a default URL from mLive.getIdAsset() and may overwrite it. Each block fetches startOverBase from the Estructura structure. It then reads mLive.getIdGolumi() into googleId and mLive.getSgce() into listedVersion. If mViewLiveFromInit is true and startOverBase and both values are non-null, it joins startOverBase, the Golumi id, the SGCE value and the extension. Separately, the ad manager startup builds an SVSExoPlayerPlugin into a local named player_plugin and passes it to mAdManager.start.

Nothing here is broken at runtime. The problem is that the names mislead. "googleId" implies a Google account or service identifier, but the value comes from getIdGolumi. "listedVersion" implies a version string, but it comes from getSgce. What these two pieces actually mean in the start-over URL is unclear from the code, so the most honest names are ones that mirror their getters: golumiId and sgce. Guessing at a meaning could be wrong. player_plugin is snake_case in a file that otherwise uses camelCase locals, so it becomes playerPlugin.

I'm keeping this a pure local rename and not pulling the three copies into a shared helper. The copies look alike but differ in extension and control flow. The third one starts from a default URL and has no else branch, and the first two fall into a subscription check in the else branch. Merging them would change structure and carries behavioural risk, which is a separate task. The string concatenation order must stay as it is: startOverBase, then the Golumi id, then the SGCE value, then the extension. The null checks must stay in the same order with the same && short-circuiting.

Each rename has to be applied consistently inside its own block. The declaration, the null check in the condition and the concatenation all need it, or the build breaks. Since these are method locals, nothing outside the file can depend on the names, so no other file needs to change. I should check that no other local named sgce or golumiId already exists in those scopes, to avoid a duplicate-variable compile error. The ad plugin rename covers only the declaration and its one use in mAdManager.start. The guard on mAdManager, isAdManagerStarted, mPlayer and getRoot() stays as it is.

A test should pin down that the URLs are unchanged, for each of the three paths. With mViewLiveFromInit true and non-null base, Golumi id and SGCE, the result should be the base, id and SGCE joined with ".m3u8" or ".mpd" as before. With any of those values null, or mViewLiveFromInit false, the fallback branch should still be taken. For the third path that fallback is the default ztnr URL built from getIdAsset. Confirming that the project compiles and these URL outputs match is enough, since the change should have no observable effect.